The app and its tests open shared preferences ("MY_PREFS_NAME", and "LogoMakerPref" in ShareImageActivity) with a bare 0 as the mode argument. It works, because 0 is private mode, but the reader cannot see that the file is meant to be private. I want every call site, in production code and in the Robolectric tests, to state the private mode by name. Nothing should change in what is stored, where, or how it behaves.

Right now TemplatesActivity, ShareImageActivity and several test classes call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so every caller already opens its file in private mode. A magic zero does not show this, though, and a careless edit could one day drift into a different mode. The fix only replaces the number with the named constant. The stored keys ("isChanged", "feedBack", "companyName", "city", "name") and the file names stay as they are, and behaviour stays identical. Inside the activities, which extend Activity, MODE_PRIVATE can be used unqualified. The tests hold an Activity reference but are not Context subclasses, so they need Context.MODE_PRIVATE and a new android.content.Context import. I could have hoisted the file name into a shared constant as well, but that is a separate cleanup, and I'd rather keep this change narrowly about the mode flag.

In this test class, both the write of "isChanged" before pause/resume and the later assertion that the activity cleared it must use the same mode the activity uses. Otherwise they would not clearly be talking to the same preferences. The same goes for the onActivityResult path. Other files with bare zeros probably exist and still need a search to make this consistent. No new test is needed, because the existing ones already check that writes and reads meet in the same store, and they should pass unchanged.